The ButterKnife view-binding classes under the feed presenters call helpers through an unclear import, butterknife.a.b_2, using cryptic methods b and a. This is hard to read and maintain. They should use ButterKnife's named internal view lookup utilities instead, with binding behaviour left unchanged.

Right now RepostContentPresenter_ViewBinding binds ctvContent and layMessageRefer by calling b_2.b with the source view, an id, a field description string and a target class. The name b_2 gives no hint of what the call does. In the sibling bindings, b_2.b is always the typed lookup and b_2.a is the untyped one. I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal. I keep the arguments as they are: the same ids, the same "field '…'" messages and the same classes, CollapseTextView and MessageReferLayout. This file only uses the typed form, so its change is small.

The same import swap and call renaming has to happen across the other _ViewBinding classes, such as AnswerContentPresenter, OriginalPostContentPresenter, MessagePresenter and the neo view holders. That keeps the codebase consistent, and the old class can then probably be dropped. A test should bind each presenter against its layout and check that every field resolves to the expected type. It should also check that a missing required id still fails with the field name in the message.